The dashboard's trip tile shows a Stop button, but pressing it does nothing, so a running trip cannot be ended from the home screen. Tapping Stop should end the running trip the same way the trip service's own stop does, so the tile behaves as users expect.

The dashboard's no-argument view-model actions go through ViewModelReference, which picks a behaviour by its `which` number. Case 9 stops the anchor watch and case 10 silences its alarm. Number 11, the trip tile's action, is documented as "the dashboard's (issue 17) and not written here", so the switch has no branch for it and the Stop click falls through without doing anything. The fix is to add a case 11 that calls TripServiceControl.stop(context) and to update the class comment to say what 11 does. I send the same stop the trip service already understands rather than clearing TripTracker state directly. That way the service shuts down its own tracking and notification, and the tile does not have to duplicate that logic.

In HomeScreensTest, after the auto-pause toggling, the test should scroll to "Stop", click it, and assert that the app's next started service carries TripServiceControl.ACTION_STOP. This pins down that the tile really reaches the service. The test's finally block still resets `_enabledState`.